Test classes call helpers defined in unrelated test classes. For example, the push receiver test and the personal tab test read the user's server messages through NotificationTest.messages(). This couples unrelated tests and makes the helpers hard to find. Shared test helpers should live in one common place that every test can reach.

Right now the JPushReceiverTest reads the server's message list through NotificationTest.messages(). It imports NotificationTest from the personal activity package only to get that one static helper. PersonalFragmentTest does the same. Other tests borrow static helpers from each other too: personalTab from PersonalFragmentTest, filled from PlaceOrderActivityTest, openSemester from SemesterCourseActivityTest. The result is a web of test classes depending on each other. I'm moving these helpers into AppTestCase, which every test already extends. In this file that lets me call messages() unqualified and drop the NotificationTest import.

Behaviour stays the same. The coupon test still takes the first message, asserts its type is 5, pushes it, expects MyCouponActivity to start, and waits until isRead becomes 1. AppTestCase will need the Notification import. The other callers elsewhere also need updating, and I still need to check that none of them are left pointing at the old homes.